The server client class carries small leftovers that make it harder to read. The app-version getter makes a package-manager call whose result it throws away before returning a hardcoded version. The private helper that opens the HTTPS connection has a stray numeric suffix, and a comment refers to that name. I want this cleaned up without changing behaviour: the same version string, the same endpoint, and the same request flow.

Right now getAppVersion calls context.getPackageManager() and ignores the result. It then assigns "1.2.0" to a local and returns it. The comment above the method already says the reported version is that fixed string. So the call and the temporary do nothing, and I can return the literal directly. I'm keeping it hardcoded rather than reading the installed package's version, because the comment says that is the intended behaviour. Switching sources would change what the server receives. The helper openConnection2 has a "2" suffix with no sibling to set it apart. I'll rename it to openConnection and update its call site in the request thread, along with the comment that mentions it by name. Before renaming I still need to search the class and project to confirm nothing else calls openConnection2 and that no other openConnection already exists. If one does, the rename would clash or turn into an overload.

None of this should change behaviour. If opening the connection fails it still returns null, and the request still ends up in onRequestError. A test should check that getAppVersion returns "1.2.0" and that a request still posts requestData to the same URL.